The BLE/GPS location screen no longer compiles because it still calls the old location and toast helpers. The location helper class has been renamed elsewhere in the project, and the toast helper's display method has a new name. As a result, this activity breaks the build. It needs to use the current helper names so the project builds again. The screen must behave exactly as before: check whether GPS is on, send the user to the location or app settings, and show the permission prompt toast.

This activity leans on two shared helpers. `LocationUtil` supplies `isGpsEnabled`, `isLocationEnabled`, `openAppSettings` and `openLocationSettings`. `ToastUtil.show` displays the "promptUserPermission" message. `onResume` re-runs `checkPermission` when the user comes back from settings with GPS on. `isOpenLocation` logs both location flags and, when GPS is off on API 19 and up, shows a dialog whose confirm button opens location settings. The permission-denied branches either open app settings through a dialog or show a toast. The helper class is now `LocationUtils`, and the toast method is probably `showToast` now, so every one of these references fails to resolve.

The cheapest fix is to point this file at the new names. The call shapes stay the same: the same `Context` argument and the same string resource. I could add a shim class named `LocationUtil` that forwards to the new one, but that keeps two names alive for one helper and hides the rename. Updating the import and the call sites is cleaner. It also makes the dependency honest, since `LocationUtils` is what the rest of the project now uses.

I have to keep every condition unchanged. `onResume` still checks `isFromSetting` together with the GPS check. `isOpenLocation` still applies the `SDK_INT >= 19` guard, and its two debug log lines stay, now calling the new class. The `isFromSetting = true` assignment before opening either settings page stays, so the return path still triggers `checkPermission`. I need to confirm that `LocationUtils` exposes all four methods with the same signatures and the same meaning. `isGpsEnabled` versus `isLocationEnabled` matters here. I also need to confirm that `ToastUtil.showToast` accepts a `Context` and a `String`. Other activities probably use the old names too, and they need the same update.

The main check is that the project compiles with no remaining references to `LocationUtil` or `ToastUtil.show`. Beyond that, a test should pin down behaviour. With GPS off on API 19 or higher, the location dialog should appear. Confirming it should open location settings and set the flag. Returning with GPS on should re-run the permission check. A denied permission should still show the prompt toast.